The material list's paging goes wrong when switching between the "hot" and "new" tabs. After a tab switch, the list keeps requesting from the page the other tab had reached, and a tab that hit the end stays marked as finished. A late reply from an earlier tab or page can also append items into the wrong list. Each tab should start fresh from page 1. Only the reply for the page and tab currently wanted should fill the list.

Right now `loadMore` bumps `page` before calling `listMaterial`, and nothing ever puts `page` back to 1 or clears `over`. Both tab cases in the checked-change handler only set `flag`, clear the adapter data and request again. So after scrolling several pages on "hot", switching to "new" asks for a later page of "new" and skips its first pages. If "hot" ran out, `over` is still true and "new" can never load more. There is a second problem: `onNext` appends whatever arrives. A reply for the old tab, or a duplicate `loadMore` reply, can land in the freshly cleared list. Because `page` was already raised, a failed or non-999 reply also leaves a gap in the pages.

My plan is to reset `page` to 1 and `over` to false in both tab cases. `page` should advance only after a reply brings back a non-empty list, not before the request, and I'll update the field comment to say so. `listMaterial` will capture the page and flag as final locals, and `onNext` drops the reply if either no longer matches the current fields. I check this after `check(jsonObject)` so that method still runs first. I'm not sure what it does beyond the call, so that's worth a look. The dialog and error paths stay as they are, though the early return probably still needs a look for dismissing `loadingDialog`.

Tests should pin down:
- a tab switch always requests page 1, even after the other tab set `over`;
- a stale reply for the old flag adds nothing;
- two `loadMore` calls before one reply arrives don't append the same page twice;
- a non-999 reply leaves `page` unchanged.